In the photos list, each time the first stub photo item is bound, another layout-change listener piles up on its view. Recycled holders build up listeners, so the item width gets reported more than once. Stale callbacks can also fire for positions that are no longer the stub. Each bound view should report its width at most once per layout pass.

Right now onBindViewHolder, for a PhotoItemHolder at position 0 with isStub set, calls addOnLayoutChangeListener on itemView with a fresh lambda that passes right minus left to onItemSizeObtained. Nothing ever removes it. RecyclerView reuses holders, so every rebind adds one more listener. A holder that later binds a non-stub position keeps the old ones, and they still fire on its layouts. I can't take the lambda off again because no reference to it is kept.

I'll keep the current listener on the holder as a nullable View.OnLayoutChangeListener field. At the start of each bind I remove any listener that is stored and clear the field. Only for the position 0 stub case do I create, store and attach a new one. I thought about using OnGlobalLayout or a one-shot post instead, but either one changes when the width is measured. Keeping the existing callback and only managing its lifetime is the smaller change.

A test should rebind the same holder several times as the stub and check that one layout gives exactly one callback. It should then rebind it as a non-stub or at another position and check that a layout gives no callback.